The snackbar's action-button content calls Compose's runtime and material APIs through short, unreadable names such as composer.k(), ComposerKt.H(), TextComposables.b and MaterialTheme.a. This file is hard to read. It also does not compile against the real Compose artifacts. The action label should be drawn the same way as before: the same skip check, trace markers, theme color, button text style and mask values. It should build against the public Compose API, matching the neighbouring snackbar lambdas.

ActionTextButton is the Function3 body of the snackbar's TextButton. It returns early when the changed mask, and-ed with 81, equals 16 and the composer can skip. It wraps its work in trace start and end markers under key 1005260647. Its one real call is a text composable that takes the label, a color from the theme's colors and a style from the theme's typography. It ends with the masks 0, 0 and 65530. The runtime calls map one-to-one onto public names: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I will swap those in place and keep the masks and the key.

The material calls are the harder part. Text has default parameters and inline value classes like Color and TextUnit, so Java can't call the public Kotlin signature with packed longs and a default mask. The bridge file, CartSnackbarBridges, exposes text, actionColor and actionTextStyle for this purpose. It keeps the same positional layout and trailing mask, so the argument list stays as it is. That is why I am routing through those helpers and not reaching into material directly. Both actionColor and actionTextStyle take composer and 0, so I must confirm that they read the same theme color and button style the old accessors returned. Whether .j() was exactly the primary color needs checking.

SnackbarMessage and SnackbarBody need the same treatment. SnackbarMessage now builds this lambda with rememberComposableLambda and casts it to Function3, so this class must still implement Function3 and take a RowScope receiver. I am adding those imports. A test should render a snackbar with an action label and check that the label appears with the expected color and style. It should also check that a recomposition which can skip leaves the group untouched.